The icon renderer for the delete and edit actions talks to the Compose runtime through short, unclear names for the composer, its implementation, its methods and the composition-local type. Nobody can tell at a glance which call checks for skipping, which one skips the group, or which one reads the theme. The same pattern runs through the other composable lambdas in the UI layer. I want this renderer to use the Compose runtime's own, recognisable API names, consistent with its sibling lambdas. What it draws, when it skips, and which colours and descriptions it uses must not change.

Today `ActionIconRenderer` is a two-way `Function2`. Kind 0 draws the delete icon and every other kind draws the edit icon. Each branch casts the first argument to `d0.n_2`, then to `d0.r_2`. If the low two bits of the changed-flags are 2 and `y()` returns true, it calls `O()` and draws nothing. Otherwise it builds or reuses the cached vector in `DeleteIconHolder.icon` or `EditIconHolder.icon` and looks up the description with `ExceptionMapper.getStringResource` (2132017478 for delete, 2132017526 for edit). It then reads the theme colours through `k(Y_2.a)`, typed as `V0_2`, and passes field `w` or `s` as the tint to `O0_2.b`. The logic is fine. The problem is that none of the runtime names say what they do.

The calls map directly onto the Compose runtime. `d0.n_2` is the `Composer` interface and `d0.r_2` is `ComposerImpl`. `y()` is `getSkipping()`, `O()` is `skipToGroupEnd()` and `k(...)` is `consume(...)`. `V0_2` is `StaticProvidableCompositionLocal`. I'll swap in those names and leave the control flow alone: the `& 3` test, the `!= 2 || !skipping` condition, the lazy icon caching, the resource ids and the `w`/`s` field choice.

Because every call on the composer already goes through interface methods, I could drop the `ComposerImpl` cast and call them on `Composer` directly. I'm keeping the cast. `DirectDebitIconLambda`, `ClaimDetailsSection` and `ContentLambda` are getting the same treatment with the cast kept, and this file should read like them. Changing the dispatch shape in only one file would make the set inconsistent and raise questions about whether behaviour changed. The `d0.` prefix goes away with the `V0_2` import, replaced by the `StaticProvidableCompositionLocal` import.

The rename only compiles if the surrounding declarations agree. These still need a look:
- `Y_2.a` must actually be typed as `StaticProvidableCompositionLocal`.
- `ExceptionMapper.getStringResource` and `O0_2.b` must take a `Composer` parameter where they used to take `d0.n_2`.
- `O0_2.b` must take a `Composer`.

The other files move in step, so these probably line up, but a stale signature anywhere would break compilation. I also need to keep the casts to `app.ui.compose.V` on the consumed value, so the tint fields resolve the same way.

A test should pin down the skip path and the draw path for both kinds:
- When the flags have low bits equal to 2 and the composer is skipping, only `skipToGroupEnd` runs and no icon is emitted.
- When either condition fails, the icon is drawn. For delete that means description 2132017478 and tint from field `w`. For edit it means 2132017526 and field `s`.
- A second invocation reuses the cached vector instead of building a new one.
- A flags value of 6 behaves like 2, since only the low two bits are tested.